The main web view client sometimes needs to load a URL together with extra request headers, and that load has to happen on the UI thread. Today the runnable that loads URLs into the main web view only handles a push message's link, with no headers.

Right now LoadUrlRunnable keeps the MainActivity and a PushMessage, and run() calls activity.webView.loadUrl(pushMessage.linkUrl). The field is now linkUrl, following the PushMessage rename from url. MainWebViewClient needs the same UI-thread load, but for an arbitrary URL plus a header map. I am extending this class instead of writing another runnable because the job is identical: post a WebView load to the UI thread. I add a second constructor that takes the client, the URL and the headers. It takes the activity from owner.activity, so I need to check that MainWebViewClient exposes that field. The push constructor keeps its current behaviour: it sets owner and headers to null and copies linkUrl into url.

run() picks its path by checking whether headers is null. That means a client caller passing null headers would fall into the push branch, where pushMessage is null. I need to check that every caller passes a real map. A test should cover both paths: a push message loads its linkUrl through the single-argument loadUrl, and the client path calls loadUrl(url, headers) with the exact map it was given.